Row URIs for notifications don't behave like row URIs. Insert hands back a bare relative Uri ("notifications/7") that no one can feed back into the resolver. A query on a row's URI ignores the id and returns every matching row. A delete on a row's URI with a where clause drops the id and can remove other rows too. Insert should return the row's own URI under CONTENT_URI. Query and delete on that URI should reach that row only, with any where clause just narrowing it, the way update already does.

At present, `insert` returns `Uri.parse("notifications/" + id)`. That is a relative Uri, not something under `CONTENT_URI`, so a caller can't pass it back to the resolver. `query` never calls `uriMatcher` at all and hands `where`, `args` and `sort` straight to `store.query`, so the id in the path has no effect. `delete` for match 20 uses `deleteById(id)` when there is no where clause. When there is one, it calls `deleteMatching(where, args)` and drops the id, which a comment even states as intended. The cause in both cases is that the path id is only honoured in some branches, while update already narrows by it.

The fix is to build the returned Uri with `ContentUris.withAppendedId(CONTENT_URI, id)`. Query and delete should then treat the id as the base condition: `BaseColumns._ID + "=?"`, with any caller where clause ANDed inside parentheses so an OR in it can't escape the id. The id goes in front of the caller's args through `prependArg`, presumably the helper update uses. It needs a look to confirm it copes with null args. I could instead drop the where clause on row URIs, but that would silently ignore caller input; narrowing matches update. In query, an empty where must not leave a dangling " and ()", so that case adds only the id condition. Unknown URIs in query should throw `IllegalArgumentException` as insert and delete do.

A test should insert two rows and check that a query on the first row's URI returns exactly one row. A delete on the second row's URI, with a where clause both rows satisfy, should report a count of one. The row left over should carry the first URI's last path segment as its id.